The face swap step on the enhance screen no longer fits the reworked enhance view model. Its state, events and helpers now use new names: a shared enhance event type, renamed face, path and scale fields, and a changed bitmap handler API. Picking a face model must again paste the chosen enhanced faces onto the original image at the right scale, save the result and point the result image at it. It must also signal loading and loaded in the same way as the rest of the enhance flow, so the screen's spinner and events stay consistent.

Right now swapFaces sets _loadingState, sends SaveEvent.ResultSaving and SaveEvent.ResultSaved on _savedEvent, and filters faceResponse. It loads each chosen face with loadImageFromUrl and reads originalPath and scale. It loads the base image with bitmapHandler.getBitmapFromPath, then builds a save path from getImageDirPath() plus a "Temp_image" name with a timestamp. The view model has moved on. It now exposes saveChannel carrying app.event.EnhanceEvent, faceResponses, originalImagePath, scaleFactor, and a loading flag I expect under loadingStateFlow. The enhance coroutine and pickupNewImage already use these names, so this extension is one of the places left over.

The events map directly. ResultSaving becomes EnhanceEvent.Loading and ResultSaved becomes EnhanceEvent.Loaded, the same pair the enhance coroutine sends around its own work. For remote faces I call the shared fetchBitmap(context, path) helper rather than keep a private loader. That needs context to be reachable from the view model. The view model passes it to BaseViewModel, but I still need to check that it is exposed there. The base image comes from bitmapHandler.loadBitmap and is copied to a mutable ARGB_8888 bitmap as before, because Canvas needs one.

Saving changes shape. The handler's saveBitmap now takes only the file name and gives back the stored path. I pass just "Temp_image" plus the timestamp and feed the returned value into resultImagePathFlow. The handler probably picks the directory itself now, so getImageDirPath should no longer be needed here. The rest stays as it is. The filter keeps only faces that have a key in positions and a non-empty candidate list, which keeps the `!!` lookup valid. Box coordinates are still multiplied by the scale factor when drawing. A null original path still falls back to "", and the bitmap is recycled only after it is saved.

A test should check the order of events: Loading, then Loaded, with the loading flag true during the work and false after. resultImagePathFlow should end up holding exactly the path that saveBitmap returned. A face missing from positions should be skipped. A face's box offset should be drawn at its box value times scaleFactor.